The rebate detail row binding, like the other binding classes in this module, looks up its layout id through app.databinding.ResourceIds.LayoutIds and not through the app's own generated resource class, com.jalberen.fws.R. These bindings should take their layout ids from com.jalberen.fws.R.layout, so that inflate and bind use the same ids the app's resources actually define. Inflating or binding listitem_agent_rebate_detail should behave the same as before, but the lookup should rest on the app's real resource table and not on a separate id holder.

AgentRebateDetailItemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.listitem_agent_rebate_detail in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload that takes a component passes it to bind. The trouble is that this id comes from a holder separate from the app's R class. If the values ever differ from what aapt assigns, inflation picks the wrong resource, and binding a view can give a different binding type, which makes the cast fail. The bindings should trust the app's generated R.

The fix in this file is small. I swap the import for com.jalberen.fws.R and use R.layout.listitem_agent_rebate_detail at all three call sites. The arguments, generics and casts stay as they are. Some sibling bindings use a fully qualified app.databinding.ResourceIds.LayoutIds reference with no import. For those I write com.jalberen.fws.R.layout the same way, so each file keeps its current style. I probably won't change or delete ResourceIds itself until a search shows that nothing else still points at it.

The same swap has to be made in every binding that references ResourceIds, including SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding, plus further ones not yet checked. A test should inflate this row both with and without a parent. It should then check that bind on the resulting root view returns an AgentRebateDetailItemBinding and does not throw a ClassCastException.